Registering or binding a phone number checks the SMS code on the device against a code the app keeps from the send reply. Nothing about the code reaches the server, so the server has no say in whether it was right. The server should decide, and the same should hold for password recovery by SMS. When the server rejects a registration for any reason, the user should see a clear failure dialog. Leaving the screen should stop every running countdown, not just one of them.

Right now the send-SMS reply is split on "|". When the first field parses to 1, the second field is kept in `SMSCode`. On submit, the typed `code` is compared with `SMSCode` on the device. Only a match goes on to `register(mobileStr)` or `bind(mobileStr)`, and a mismatch shows "验证码校验失败". Neither `UserHttpBiz.UserReg` nor `UserMobileUpdate` carries a code, so the server never sees what the user typed. I want the server to make the decision. So I drop the `SMSCode` field and the local comparison, and pass the typed code through `register(phone, code)` and `bind(phone, code)` to those two calls.

A second way exists: keep the local check and also send the code. But that leaves the device relying on the second field of the send reply. I'd rather the client not depend on it at all. It would also show a different error from the server's. The existing checks for empty input and for the `overSeconds` timeout stay ahead of the call. `UserReg` only adds `Code` when `Mobile` is non-empty. So the callers that register by name and password can pass an empty string without changing what they send. That means the quick register flow and the test helpers need updating to the new signatures. `FindPwdByMsg` has the same local comparison, and it should pass the typed `CodeNum` to `SMSPassUpdate` in place of the stored value.

In the registration failure branch, the check is `SDKResult == 0`, yet the message inside is a ternary on `SDKResult == 0`. That makes its "注册信息不完整" arm unreachable. Now that the server can refuse for more reasons, I widen the check to `SDKResult != -1`. Then any numeric code other than -1 gets the dialog, and non-zero codes get the second message. A non-numeric reply still falls through to the existing else path, which I should look over. QuickRegister has the identical check and gets the same fix. Separately, `onDestroy` cancels `timer` but not `timer2`, which is the five-minute validity countdown. I cancel `timer2` in both screens so nothing ticks after the screen is gone.

Tests should prove the server, not the client, is checking. For recovery, a test can enter a deliberately wrong code. It should then see the server's "验证码错误", and the stored password should still be unchanged. Then the real code should succeed. Binding tests can no longer call `UserMobileUpdate` with just a phone number. They need to send an SMS first and bind with the code the test server recorded. Name-only registration should still work with an empty code.